The abstract save hook on the base preference-editing activity is misspelled as `saveOncClick`, and the typo repeats in its comment and in every subclass override. Anyone writing or reading a new preference screen trips over it. The hook should be spelled correctly everywhere, with no change in behaviour.

Right now `EditePreferenceActivity` declares `protected abstract boolean saveOncClick()`. The save button's click listener calls it first, and only when it returns true does the listener go on to handle the description field if `preference.isOpenDescription()`. `PreferenceTextareaActivity` and `PreferenceCheckboxActivity` both override it with their own checks. The checkbox one enforces `getMinValidationValue()` and shows an error dialog. The only problem is the spelling. I'm renaming the method to `saveOnClick` and fixing the comment that refers to it. I'm not keeping the old name as a deprecated alias, because it is abstract and protected, so only subclasses and classes in the same package depend on it.

Because the method is abstract, any subclass I miss becomes a compile error. That is the check I want: every concrete subclass has to be renamed together, and that probably includes others beyond these two. I should also search the project for any other caller of the old name. A test should confirm the save flow still aborts on false and goes on to the description handling on true.